In Base64StringTool, the two methods that downsample an image file use the locals photoW2 and photoH2 for the bitmap's decoded dimensions. These read like near-copies of the target size photoW and photoH, which makes the scale-factor logic easy to misread or to get wrong when edited. They should be named so that source dimensions and target dimensions are clearly told apart, with behaviour unchanged.

Both methods set inJustDecodeBounds to true and call BitmapFactory.decodeFile to read outWidth and outHeight into photoW2 and photoH2. They then compare the two. If the image is wider than tall, scaleFactor is photoW2 divided by the target photoW; otherwise it is photoH2 divided by photoH. The only thing that separates the image's real size from the wanted size is a trailing "2", and that is how someone ends up writing photoW / photoW2. I'll rename the pair to bitmapW and bitmapH, since they describe the bitmap being decoded, and keep photoW and photoH for the target. Renaming the target pair instead would be an option, but those names probably come from method parameters or fields used elsewhere, so renaming them would reach further than this.

This is a rename only. The comparison, the integer division and the starting value of 1 for scaleFactor all stay the same. That includes the existing edge cases: the division can give 0 when the image is smaller than the target, and photoW or photoH being zero is not guarded against. The same block appears in both methods, so both need the same edit. No other files refer to these locals. A test decoding a known-size image should produce the same inSampleSize before and after.